The order list adapter, like the after-sales and review adapters next to it, is written against the list library through short, unclear names: a base class a_2, a holder b_2, methods a and b, a context field b, and a listener a_2.a_3. Nobody can tell what the code does without tracing each name, and the code does not line up with the library's documented API. The adapters should use the library's real adapter and view-holder types and methods, so they read clearly and are easy to maintain. What users see must not change.

Today OrderAdapter extends a_2 with b_2 as its holder type and overrides a(b_2, item) to bind a row. Inside that method, helper.a(id, text) sets the title to the order number and add time, split by two tabs. helper.b(id) finds the inner RecyclerView, and the inherited field b supplies the Context for the LinearLayoutManager. The inner OrderGoodsAdapter3 gets an a_2.a_3 listener whose method a checks for R.id.tv_apply and then calls onApplyClickListener. Each of these maps one-to-one onto BaseQuickAdapter and BaseViewHolder: a becomes convert, the two-argument helper.a becomes setText, helper.b becomes getView, b becomes mContext, and a_2.a_3 becomes OnItemChildClickListener with onItemChildClick.

The risk is that the same short name stands for several different members. On the holder, a(id, text) is setText, but the one-argument a(id) in EvaluateOrderAdapter is addOnClickListener. On the adapter, a(...) registers a child-click listener when passed an a_3 and an item-click listener when passed a b_3, as in EvaluateAdapter's star picker. So I have to map each call by its arguments and listener type, never by name alone. I am only renaming here. The new inner adapter made on every bind stays as it is, and so do the tv_apply check and the null guard.

This cannot be done one file at a time. OrderGoodsAdapter3 has to extend BaseQuickAdapter too, or setOnItemChildClickListener will not resolve, and every other adapter in the package, plus any code that still refers to a_2 or b_2, probably needs the same change. I will search the project for the old names. The first test is that the project compiles. After that, the order title text should stay the same, and a tap on tv_apply in a goods row should still reach onApplyClickListener with the order row and the goods row, while taps elsewhere do nothing.